When a user taps skip on the splash ad, the countdown keeps running, and the ad view still accepts clicks afterwards. A second tap on the ad also fires another ad-click callback. The splash should react to only the first of a skip or ad click. After either one, the countdown should stop and later taps should be ignored.

Right now the countdown runnable checks `clicked` each time it runs. When it is false, it updates the skip button, decrements, and reschedules itself. At zero it closes. The ad view's click listener calls `callback.onAdClick`, sets `clicked`, and posts `finishTask`. It never checks `clicked` first, so repeated taps call `onAdClick` again each time. The skip listener does check `!clicked` before calling `onSkipClick`, but it leaves `countdownTask` queued and `clicked` false. So the countdown can keep ticking and close on its own, and an ad tap after a skip still counts.

I'll add an early return on `clicked` in the ad click listener. In the skip path, before calling `onSkipClick`, I'll call `handler.removeCallbacks(countdownTask)` and set `clicked`. I reuse the existing flag so there is a single guard for both ways out. The countdown comment should say that either finishTask or the skip now handles the close. Whatever handles `onSkipClick` probably does the closing, and that still needs a check. Tests should cover three things: two ad taps give one `onAdClick`, an ad tap after skip gives none, and after skip the countdown neither updates nor closes.